Several fragments keep an ApiClient in a field called apiFactory, although it holds the client returned by ApiFactory.createClient(), not a factory. The name misleads anyone reading code that calls create or release on it. The field should be named for what it holds, with no change in behaviour.

In this fragment the ApiClient field is set once from ApiFactory.createClient() during setup. It is then used to create the UserRelationApi service before loadUser and loadRecommendFriends run. Calling it apiFactory blurs it with the ApiFactory class right beside it. It also suggests the field makes clients, when it is the client. The same pattern repeats in other fragments, such as the search, map topic and burse web screens. So I'm renaming the field to apiClient everywhere it appears, not just here. That keeps one name across the codebase.

This is a pure rename of a private field plus its two uses, so behaviour cannot change. In FragmentBurseWeb the field is public, so any outside references to it need updating too; that still needs a look. There is no logic to test. A successful build, with no leftover apiFactory references, is the check that matters.